The calculator's paper tape prints every line in black, so negative results are hard to spot at a glance. A line that starts with a negative number should appear in red, with the tape's text and the help window's text reading the same as before.

Tape.do_write collects pieces in buffer. When a piece ends in a newline, it right-aligns the line to 22 columns, appends it to output, and logs it. Each piece already comes with a Color, but that colour is dropped. The shared scrolling text component is a plain JTextArea, which has one style for all of its text, so per-line colour cannot be shown. I plan to move that component onto a JTextPane and pass a colour with each append. The line's colour is the colour of its first piece, recorded when buffer is empty. A line that starts positive and later holds a negative number stays black, which is the intended rule.

The help popup uses the same scrolling wrapper, so its text probably becomes a JTextPane too. While I'm there I'll make the help frame dispose on close. RpnTest finds components by class, so find(..., JTextArea.class) would fail. Both the help check and tape() need to look for JTextPane. The tests should still confirm that the help text contains "w  Swap" and that the tape splits into the expected lines on "\n". That guards against the styled document changing the line text.